On the help center screen, the loading dialog can stay on screen forever. When the device is offline, only a "network unavailable" toast appears and the dialog is never dismissed. When the server answers without a success result, the dialog also stays up over an empty list. The dialog should always close once loading has ended, however it ended.

Right now `initdata()` calls `showdialog()` before it checks `IsInternet.isNetworkAvalible`. In the offline branch it only calls `MyToast.showToast`, so nothing closes the dialog. In the request callback, success is decided by whether `result` contains "成功". Only then is a message sent to `mMyHandler`, which probably refreshes the adapter and closes the dialog; that still needs a check in the handler. When the text is missing, nothing happens after the result is logged. Both paths leave the user stuck behind the dialog.

I could move `showdialog()` inside the network check. That would fix the offline case but not the failed-response case. The simpler fix is to call `closeddialog()` in each path that doesn't reach the handler: the offline branch, and a new else on the "成功" check. The existing comments describe the old stuck behaviour, so I'll rewrite them. A request error callback, if there is one, should also get a look. A test should pin down that the dialog is dismissed when offline and when the response lacks "成功", and that the list stays empty in the second case.